BleCommunicationService exposes a set of static helpers that LocalBinder uses to read and set the service's connection controller, criteria provider, event listener, service-error flag and Bluetooth change receiver, and to start the connection controller. These helpers carry opaque numbered names like access$000 and access$302, so the binder's connection setup is very hard to read or review. The helpers should have descriptive names that say what each one reads, sets or starts. Behaviour must stay exactly as it is, and every caller must keep compiling.

Each static helper on BleCommunicationService takes the service, plus one value for the setters, and forwards to dispatch with a fixed integer key. Only the name tells a reader what a helper does, and the current names say nothing. LocalBinder is the visible caller. It checks whether a controller already exists. If none does, it stores the requested criteria and the listener. If the service-error flag is set, it fires evServiceError on the listener and clears the flag. It then starts the controller, creates and stores a new BluetoothChangeReceiver, and registers that receiver. Today a reader has to match each numbered helper to its return type and arguments to work out which step is which.

I'll rename each helper to a verb-plus-field name. Getters become getConnectionController, getConnectionEventListener and getBluetoothChangeReceiver. Setters become setConnectionCriteriaProvider, setConnectionEventListener, setServiceError and setBluetoothChangeReceiver. The boolean getter becomes isServiceError, and the void helper becomes startConnectionController. I'm choosing a straight rename over removing the helpers and reaching into fields from LocalBinder. The helpers route through dispatch with specific keys, so keeping their bodies and signatures intact is the least risky way to get readable names.

The dispatch keys, casts, parameter lists and return types all stay the same. That matters because the setters return the value they stored and the flag getter unboxes a Boolean. Every call site in LocalBinder has to switch to the new names in the same change. Other callers of these helpers probably exist, for example in BluetoothChangeReceiver, and I still need to search the project for them. A test should run the binder's setup path and check the same order of effects as before. It should also check that the service-error flag is cleared after evServiceError fires.